The mamaRoo remote never offers a firmware update. It asks for the firmware list when the screen opens, but nothing ever compares that list with the version the swing reports. Owners should see the update dialog once the device has told its version, so they can install newer firmware.

Today onCreate builds a FirmwareDownloader for "mamaRoo", model "3", and throws the reference away. Later, checkFirmwareUpdate runs once the device reports its version, but all it does is record that version with setLatestDeviceNames on the DeviceRepository. Nothing hands the connected device to the downloader. At creation time the version is not yet known, so the update check either compares against nothing or never happens, and the FIRMWARE_DIALOG never appears. The sleep remote has the same problem in updateFirmwareVersion.

I'll keep the downloader in a field and call checkForUpdate with getDefaultDevice() after the version is stored. That way the comparison runs only once the version is known. I'd rather not create the downloader inside checkFirmwareUpdate, because that would start a new fetch every time the version arrives, and onCreate is where the activity passes itself as the listener. The sleep remote needs the same fix, using getSleepDevice(). A test should open each remote against a fake device, wait for FIRMWARE_DIALOG, tap Update and then Update now, and check that the device ends up holding the expected image. That test also depends on the update screen routing the device's frames to the upgrader that is actually doing the work.